When a screen opens the job picker with startActivityForResult, it gets nothing back after the user taps a job. Only the existing returnResult path with REQUEST_JOB_SELECT delivers the choice. Callers waiting on onActivityResult should receive the chosen Job and a success result code.

Today the item click handler in JobSelectActivity maps the tapped row to jobs.get(position - 1), because AutoListView puts a header at position 0. It hands that Job to returnResult under RequestCodes.REQUEST_JOB_SELECT and then calls finish(). It never calls setResult, so a caller that started this activity for a result sees a cancel and no data. I will keep the returnResult call, since existing callers probably rely on it. Just before finish() I will also call setResult(RESULT_OK, ...) with an Intent that carries the Job under the extra key "Job".

To put a Job into an Intent extra it has to be Parcelable or Serializable. Making Job implement java.io.Serializable is the smallest step. I still need to check that every field type in Job can be serialized. Parcelable would be faster but means writing boilerplate. A test should check that tapping row n returns RESULT_OK with the "Job" extra equal to jobs[n-1]. It should also check that the REQUEST_JOB_SELECT path still fires.